The almanac's lucky-zodiac section shows the wrong earthly branch next to the day's six-harmony (liuhe) zodiac. The branch is off by one position, so users see a DIZHI character that does not match the displayed liuhe animal. The branch should correspond to that zodiac animal, so the almanac reads consistently.

When the day's dizhi matches a shengxiaoHehuiBean, the loop walks LunarCalendar.SHENGXIAO to find the liuhe animal and computes liuhe_index as a shifted position: 11 when the match is at 0, otherwise something derived from i. That shifted index is meant for building the lucky-zodiac string, but setLuckyDizhi also uses it, so the branch shown is one slot away from the liuhe animal. The comment even claims the shift is intended. I think it is wrong, because SHENGXIAO and DIZHI are probably aligned position for position.

I'll record the raw loop index i in a separate variable the moment the liuhe animal matches, and use it only for the DIZHI lookup. liuhe_index stays as it is, since the string-building code still depends on it. The comment gets corrected too. If no match occurs, the raw index stays 0, as liuhe_index also starts at 0. A test should check each of the twelve liuhe animals, especially the wrap case at index 0, and confirm that the DIZHI entry at the same position comes back.